The node-geometry type returned by `AbstractGraphLayout.getNodeBounds` is now `app.layout.NodeLayout`. `BorderDrawer` still imports and declares the old `app.layout.Bounds` type, so it no longer compiles against the layout API. It needs to build again without any change to how border distances are computed.

`BorderDrawer.computeBorderDistance` gets a node's geometry from `this.graph.getNodeBounds(n)` and keeps it in a local declared as `app.layout.Bounds`. It then reads the node's ports from `getNodePorts` to work out the distance to the left or right border. The layout API now returns `NodeLayout` from `getNodeBounds`, so both the old import and the declared local type are stale. I only need to change the import and that one declaration to `NodeLayout`. The arithmetic and the port loop stay exactly as they are, so the documented example of a width-4 node giving right = 2 should still hold.

I could use `var`, or cast to some other type, but naming `NodeLayout` explicitly matches the other callers in this refactor, such as `LabelPlacer`, `EllipsePointProvider` and `BendConverter`. `NodeLayout` probably exposes the same getters that `Bounds` did (`getX`, `getWidth` and so on), and I should confirm that before compiling. There may be other references to `Bounds` in this file that I also need to check. A regression test should pin the border distance for a node with ports and for one without, on both the left and right sides.